The local variable names in the scroll bar's painting code don't follow the naming used in the other UI classes being renamed alongside it. I want the skin table and the slider-height locals in that routine renamed to the same scheme. This is naming only: the track and thumb must draw exactly as they do now, including the minimum thumb size, pinning the thumb to the bottom at the end of the range, and the full-height case. Keeping names consistent across these classes makes them easier to read and compare side by side.

The paint path works like this. It fetches the default skin table and reads the boundaries array at key 500. If no image is cached yet, it loads "main_scroll", or `imageName` when that is set, and returns if either the boundaries or the image is null. It then draws the track with `drawSegments` at cut offset 0. When `visibleSize >= max`, the thumb spans the whole height at y 0. Otherwise the thumb height is `height * visibleSize / max`, raised to `getMinThumbSize`, and y is pinned to `height - thumbHeight` once `position + visibleSize >= max`, or else set proportionally. The thumb is drawn at cut offset 6.

I'm only renaming two locals, `skin` to `r` and `thumbHeight` to `itemHeight`. Every use has to change with them: the `get`, both `loadImage` calls, both `getMinThumbSize(...)` arguments, every assignment, and the final `drawSegments` call. The arithmetic and the comparison operators stay exactly as written. That matters most for the pinning check, which keeps the thumb from leaving a rounding gap at the bottom. Before settling on the new names I still need to check that ScrollBar has no field or parameter named `r` or `itemHeight` that the locals would shadow. The same kind of rename goes through the other classes in the same pass, such as ItemState, WaitScreen and ReferenceProperty.

Since behaviour must not change, a rendering test should show identical output before and after. It should cover three cases: `visibleSize >= max` giving a full-height thumb at y 0, a small `visibleSize` being clamped to the minimum thumb size, and `position + visibleSize >= max` putting the thumb flush with the bottom.